The screens that fetch data from our backend depend on a request helper called F1. It is imported from androidx.appcompat.widget and started with a method named d(). The name, its package and its method say nothing about what it does, so anyone reading or changing the code has to guess. Network requests should be made through a clearly named helper in the app's own data package.

Today AddMoneyPaymentOption1 builds an F1 from the activity, the serviceDetailsUrl, a map holding the encrypted service_id, itself as callback and a true flag, then calls d(). ContactUs, AboutUs, ReferralList, Registration, MainActivity, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, AddMoneyPayUMoney and ServiceHistory use the same pattern. The class sits under androidx.appcompat.widget, which makes it look like a support-library widget. In practice it is our HTTP request wrapper.

I'll rename it to ServerRequest and move it into com.fennotro.data next to ApiConstants and AppUtils. I'll also rename d() to send(). The constructor arguments and their order stay the same, so every call site only needs its import and its two identifiers changed. I'm not touching the other odd names nearby, such as v or androidx.work.impl.model.e, so the change stays limited to the rename.

I'll search the project for any remaining F1 or d() references, including the screens I haven't listed, so the build compiles. A smoke test should show that each screen still hits its URL and delivers the response to its callback. It should also check that the boolean flag keeps its effect, since MainActivity and ServiceHistory pass false while the other screens pass true.